In the entry editor, the delete confirmation opened from the bar's Delete needs a working Cancel: it should close the confirmation and leave the entry untouched. Today only the confirm-and-delete path is exercised, so nothing guards the backing-out path users rely on.

Right now the route gives the delete confirmation a plain Cancel built with the generic button helper, closing model.deleteDialog. The editor test saves an entry, checks it is stored with amountMinor 700, opens the confirmation from the bar's Delete, and presses the dialog's Delete. Nothing checks that Cancel dismisses the dialog or that the entry survives. I want that Cancel to come from ScreenActionHandler kind 7, the first commit's Cancel for this delete confirmation. That means enabling case 7 in ScreenActionHandler, which sits in a commented-out block, and supplying the StateChangeAction it relies on. That action sets the dialog's flag to false. Any other kind should fail loudly rather than do something silent.

The test should open the confirmation and find "Cancel". It should assert that the click actually lands, then idle the looper and check that "Delete entry" is gone. Then it reopens the confirmation from the bar and runs the existing delete. This pins down that Cancel closes the dialog and that the dialog can be opened again after being dismissed.